When the customer sorting detail screen is rebuilt, as happens when the device is turned, any dialog that was open gets lost or stops answering. This covers the box operation dialog, the edit basket form, the number keyboard and the sorting operation dialog. The operator has to open it again, and input checks may no longer respond. A dialog open at rebuild should come back with the screen, keep showing what it showed (for example the box's product count), and still validate its input (for example an empty basket name). Tests should cover this so it does not regress.

Today the test class builds the detail screen in its setup with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means no test can rebuild the screen, and nothing checks what happens to dialogs across a recreate. The other screen tests are getting the same kind of coverage: the steelyard list, the print label dialog and the batch print dialog. This screen, with several dialogs, needs it too.

First I keep the ActivityController in a field, screen, and read activity from it. A test can then call screen.recreate() and take the new activity with screen.get(). Rebuilding through the controller matches what PrintEditTest does. It also gives a real configuration-change path, not a hand-built second activity. After each recreate I must reassign activity, because helpers like Screens.dialog and cardView look things up through it. The old instance is gone.

The new test, cd17, works in box mode. It opens the box operation dialog from the Spinach card, rebuilds, and asserts that the dialog's box number text still reads the product_num string followed by 1. The state survives, not just the window. Next it opens the basket dialog with no name, rebuilds, and presses confirm. It expects the input_name toast, which shows the validation still answers after the rebuild. Last, it opens the number keyboard and then the sorting operation dialog, rebuilds, and expects the sorting operation dialog to come back. The server stub for the enchase POST is registered up front in case a dialog action posts.

Edge cases: two dialogs are open before the last rebuild, and the test checks only the top one. Whether the keyboard should also return probably needs a look at the activity. The production side, meaning how each dialog is saved and restored with the activity, lives in other files. Those dialogs must restore their arguments, not only their views. The test should pin down three things: each dialog class is showing on the new activity, the restored content matches what was shown before, and the confirm checks still work. It should not depend on the old activity reference.